Statistics initialization is unreliable. When init is called, the remote configuration request can run before the stored preferences and cached ids are loaded, so it may see null preferences or ids. Also, when the server answers with a non-200 status, the app id, platform id and behavior host from that response still overwrite the good values in memory and on disk. A missing reporting address becomes a host of "null/_base/". I want the remote init to always see loaded preferences, and I want only a successful response with a real reporting address to replace the saved configuration.

Right now init starts the "statistic thread" dispatcher and calls initRemote before it assigns preferences or reads installStatus, appId, platformId and behaviorHost from them. initRemote only enqueues a Runnable on taskQueue, and that Runnable runs later on a pool thread. The existing comment admits the task can run first and find null preferences or ids. When the response arrives, the callback sets StatConfig.initSucceeded from the status, but it assigns appId, platformId and behaviorHost no matter what that status is. It always appends "/_base/" to getUserBehaviorReporting(), so a null address becomes "null/_base/". It then commits all three keys.

There are two causes. One is ordering inside init. The other is that the callback never checks its own success flag before overwriting state. The fix for the first is simple. I move the preference loading above the thread start and the initRemote call, so everything the task reads is in place before it can be queued. That is cleaner than adding null checks or a latch inside the task, because the data is available synchronously at that point anyway. I keep the comment saying the dispatcher must start before tasks run, and I reword the initRemote comment to state the new guarantee.

For the second cause, I wrap the assignments and commits in a check on StatConfig.initSucceeded. A failed response then leaves the previously cached ids and host alone, in memory and in preferences. I handle the host separately. If the reporting address is empty (TextUtils.isEmpty), I keep the existing behaviorHost instead of writing a broken one. I only persist BEHAVIOR_HOST_KEY when I actually change it. I keep the separate commits per key rather than switching to one editor with a single commit. That would be tidier, but it changes more than this fix needs, so I leave the comment noting the writes aren't atomic.

Edge cases. A 200 response with a null appId or platformId still overwrites those values, since I only guard the host. That matches trusting a successful status, but the backend contract probably deserves a look. TextUtils needs an import if the file doesn't already have one. initSucceeded is still assigned on every non-null response, so a failure still resets it to false. Whatever reads StatConfig.behaviorHost elsewhere should be checked for how it handles a null value on a first run where init failed.

Tests should cover three cases. A non-200 response must leave the stored APP_ID_KEY, PLATFORM_ID_KEY and BEHAVIOR_HOST_KEY values unchanged. A 200 response with an empty reporting address must update the ids but keep the old host. A 200 response with an address must store it with "/_base/" appended. A further test should confirm that preferences are non-null by the time the queued init task executes.